The price suggestion presenter keeps casting `view` to `PriceSuggestionFragment` where the compiler already knows that type. This produces redundant-cast warnings and noise that hides real type issues. We want these casts gone and the behaviour left unchanged.

In `PriceSuggestionPresenter`, the sold-items branch casts `view` to `PriceSuggestionFragment`. It then sets `itemsAdapter.items`, calls `notifyDataSetChanged`, shows `headerView`, or calls `hideItemSection`. The discount note lookup through `priceInput` casts the same way. These casts work only if `view` is already of that type. The project probably declares it as `PriceSuggestionFragment`, or it is smart-cast at these points, so the compiler flags each cast as redundant. I should confirm how `view` is typed before I drop them. The same cleanup is under way elsewhere. In `NavigationTabsFragment`, the first `badge as TabBadgeView` already smart-casts the later uses.

I am deleting the casts rather than adding a typed local. The compiler already gives us that local for free. The calls, their order and the null-safe `headerView?` and `priceInput?` stay the same, so behaviour does not change. A build with no redundant-cast warnings for this file, plus the existing presenter tests passing, is enough to check it.